Several loops and methods in the paycheck helper copy a loop variable or parameter into a second local right away and then only ever use the copy. Examples are `rec` copied into `employeeTaxIn`, `taxDetailModel` into `model`, and `dto` into `checkKey`. These extra names add noise and make the paycheck tax and deduction code harder to follow and review. I want these redundant aliases gone, so that each loop or method works directly with one clearly named variable. Behaviour must stay exactly the same, and the cleanup should match what is being done in the other dialog and handler classes.

The helper has several spots where a value gets a pointless second name. The tax-category loop iterates `rec` over `taxCategories` and at once assigns it to `employeeTaxIn`. The editModel tax detail loop does the same with `taxDetailModel` and `model`. The deduction loop and `findDeductionCategory` both iterate `rec` over `deductionCategories`, then alias it as `employeeDeductionIn` and `dao`. In the method that loads deduction details, `PaycheckDTO checkKey = dto;` exists only so that `checkKey.getCheckId()`, `getEmployeeId()` and `getEndDate()` can be called on it. None of these aliases is reassigned or captured by anything that needs a separate binding. They are plain reference copies.

No bug is involved. This is readability work. The body of every loop already uses the alias name, so the least disruptive fix is to make that name the loop variable itself, as in `for (EmployeeTaxCategoryDTO employeeTaxIn : taxCategories)`. Renaming the bodies to use `rec` would also work, but it touches many more lines and leaves a less descriptive name. For `checkKey` it goes the other way: the parameter `dto` is already used earlier in that method (it feeds the earlier tax-jurisdiction loading, probably), so I drop the alias and call `dto.getCheckId()`, `dto.getEmployeeId()` and `dto.getEndDate()` directly.

I need to make sure the new loop variable names don't clash with anything else in scope. In `findDeductionCategory` the parameter is `deductionId`, so `dao` is free. In the tax detail loop, `model` has to be checked against any other `model` declared in the enclosing method. Declaring one as the for-each variable while another is in scope would fail to compile, so I'll check. Any later `model` inside a sibling block, like the `PaycheckDeductionDetailModel model` in the deduction details loop, lives in a different method or scope and is fine. Java lets an enhanced-for variable be captured by lambdas because it is effectively final, so even if a body passes these values into a closure, removing the alias changes nothing.

One thing to watch is `checkKey`, which is declared before the `employee == null` check. Removing it has no side effect because the assignment did no work. The logging, the `Utils.isEmpty(deductionDetails)` branch and the YTD lookup via `findEmployeeDeductionYTD` keep their arguments in the same order.

The same cleanup fits the sibling classes so the codebase reads consistently. In the tax dialog controller, `excld` is assigned inside an `if` condition, and `exemptor` only aliases the exemption being saved. In the employee dialog's state listener, `newValue`, `oldValue`, `dlg`, `ptr` and `state` all alias the lambda parameters or `this`. The keyboard type-ahead handler copies `event` into `kev`. Each of these gets the same treatment, using the original name directly. The listener keeps its existing `oldState == newState` reference comparison, only under the parameter names.

Since behaviour must not change, tests should pin the outputs, not the structure. Building a paycheck for an employee with active and inactive tax categories should yield tax detail rows only for the active ones, with the same amounts as before. Ad-hoc tax details with `taxId >= 1000` should still be added to the jurisdiction list. `findDeductionCategory` should return the matching category, or null when none matches. Loading an existing check should fetch the deduction details and YTD records using the DTO's check id, employee id and end date. If no characterization tests exist, writing them before the refactor is the cheapest guard.